In the annual declaration module's action setup, the local variable for the `SaveFileAction` is named `saveAsAction`. It is registered under "Gravar" (save), while "Gravar Como" (save as) is handled by the panel itself. The name misleads readers about which action is which and should match its role.

The method builds a `SaveFileAction` from the model and the `DeclaracaoAnualPanel`, then passes it to `AnnualDeclarationTask` and `DeclarationImporter`, and puts it in the map under "Gravar". The "GravarComo" entry is the `content` panel itself. Calling the variable `saveAsAction` therefore suggests it is the save-as path, which it is not. The explanatory comment repeats the wrong name. I rename the local to `saveAction` and update the comment to match, so the comment still explains why the save action is built before the new and open actions.

The rename is purely local. Construction order, the constructor arguments, and the map keys and values all stay the same. Nothing outside this method refers to the local name, so no other file needs touching. Behaviour does not change, so no new test is needed. An existing test that checks "Gravar" maps to the `SaveFileAction` instance would still apply.